Several activities carry leftovers that the compiler and lint flag as unused: locals that are assigned and never read, and redundant aliases of fields. In this screen the noise hides what the spinner listener and the swipe handler actually do. The warnings should go away and behaviour should stay exactly the same.

In BloodNoteActivity, the spinner's onItemSelected reads the selected item into a local string, `no`, that nothing ever uses. The listener is effectively empty, so the cast and the lookup only produce a warning. In the touch handler's ACTION_UP case, `mVelocityTracker` is copied into a local `velocityTracker` and then used only through that alias. I drop the redundant local and call computeCurrentVelocity(1000) and getXVelocity() on the field directly. The code that follows, with the log call and the week-switching checks, keeps working on the same `velocityX` value. I keep the empty onItemSelected body because the interface requires the method.

The same pattern, an unused name read in the listener and a redundant tracker alias, appears in the other chart activities, so I clean them up together. If the field is ever nulled elsewhere, that has to be checked, but the alias gave no protection against null anyway. A test should confirm that a fast swipe right still moves to the earlier week, a swipe left moves to the later week, and selecting a user still does nothing new.